The Java app's job tests use two different sets of helpers. Some tests extend a shared base class, while others call a separate static helper set and manage their own replacement server. The same steps go by different names in each set: waiting until something holds, and answering a dialog button. We want every job test, the social-connect tests included, to share one base and one set of names for these steps. Then a test reads the same whichever screen it covers, and helper fixes land in one place.

SocialConnectTest extends JavaJobBase. It waits with idleUntil(description, condition) in four places: until the link activity finishes, until the social connect is logged in and no longer loading, until the backup is enabled and its label is visible, and until the server's restore record holds the later bookmark. It answers dialogs with tap(dialog, AlertDialog.BUTTON_POSITIVE) in two places: the login-success dialog and the logout confirmation. Other job tests, such as PickImageTest and RecaptionTest, instead pulled static helpers from JavaAppRun and started and stopped their own StubServer.

I am folding those tests onto JavaJobBase. The base's steps now go by the names the picker and recaption tests already use. Waiting becomes until, with a description kept so a timeout says what it was waiting for. Answering a dialog button becomes press. The base's own teardown already waits on until("the workers", ...) before stopping the server. Once the old names are gone from the base, SocialConnectTest no longer compiles until it follows. So this file only swaps idleUntil for until and tap for press, and no assertion changes.

I considered keeping idleUntil and tap as thin aliases so this file could stay as it is. That would keep two vocabularies alive in one base, and new tests would pick either one at random. Renaming the handful of call sites is cheaper than carrying the aliases. The conditions themselves stay as they are. The automatic-backup wait still catches the exception from ask and returns a boolean, so a failed request during the wait just means "not yet" rather than a failure. That only works if until keeps polling on false and does not treat an exception as fatal. I want to confirm this in the new base.

The dialog presses are the delicate spot. Right after press, the test asserts the activity's result code (RESULTCODE_LOGINSUCCESS, and visibility and isLogin after logout) with no further wait. press therefore has to run the button's click and let the main looper settle, as tap did. Otherwise those assertions read state from before the click. I need to check that press idles the looper. The base's startServer no longer clears the singletons such as SocialUtil's. The rat() and SocialUtil.getInstance calls in this file probably depend on the new launcher start resetting that state, so that needs a look too.

The test that pins this down is SocialConnectTest itself, passing unchanged in what it asserts. The link should yield RESULTCODE_SOCIALCONNECT_LINKUPED with token "jtoken-1002" and user "1002". The re-login should show the success message and give RESULTCODE_LOGINSUCCESS. Logout should leave the Facebook button visible. The backup should reach the server with [3,5] and then [3,5,8]. Running it next to the picker and recaption tests in one suite also checks that no late answer leaks across tests.